When the maximum for random number generation is exactly 100000 or exactly 1000000, the result grid does not switch to the narrower column count used for nearby maximums. The column count should follow the number-length thresholds at those exact boundary values too, so results display consistently.

Inside the run() callback, the column count for mGenerateResult is chosen from finalMax. One branch covers values above 10000 and strictly below 100000 and uses 5 columns. The next covers values above 100000 and strictly below 1000000 and uses 4 columns. The last handles values above 1000000. Because each range is open at both ends, a finalMax of exactly 100000 or exactly 1000000 matches no branch. Going by the comment, the current grid is then kept, which is probably wider than those number lengths suit.

The smallest fix is to make the upper bounds inclusive: use <= 100000 and <= 1000000 and leave the lower bounds strictly greater. Then 100000 gets 5 columns, 1000000 gets 4, and values above 1000000 still go to the last branch. At or below 10000 the current grid stays, as the comment says. I could rewrite this as an else-if chain on lower bounds only, but widening the existing comparisons keeps the code's shape. A test should check the column counts at 10000, 10001, 100000, 100001, 1000000 and 1000001.